When a user deletes a saved DSLR device, the listener calls a method on `RemoteDslrScreen.irRemoteSender` that no longer matches that sender's API. The call should reach the operation that drops the device's locally stored copy of the model. The delete flow needs to compile and behave consistently with the other remote screens.

Today `DeleteDeviceListener4.onClick` deletes the file named `RemoteDslrScreen.modelName` from the devices directory and ignores the result. It then calls `irRemoteSender.removeAsset(modelFile)` and returns to `MainScreen` with CLEAR_TOP and `goToMyDevices`. The sender type, `RemoteConfigSecondary`, is being reworked so that its operations say what they do to device copies. The rename path now calls `copyAssetToDevice`, and `BoxDeleteDialogClickListener` now calls `deleteDeviceCopy`. The DSLR delete has to follow, or it will call a name that probably no longer exists.

I only swap the call to `deleteDeviceCopy(modelFile)` and leave the rest alone. The ignored delete result and the unconditional toast and navigation are outside this task. I still need to check that `RemoteConfigSecondary` exposes `deleteDeviceCopy` with a String parameter. A test should confirm that confirming a delete invokes `deleteDeviceCopy` with the current `modelFile` and then navigates to my devices.